Game logs sent through Log.sendGameLog never reach the log server. Today they go through the platform-log path, which only notes and drops them. Game logs should arrive at the log server as game records, carrying the common log fields, their ids, pcSeq and params.

Right now Log.sendGameLog copies the params into a HashMap and adds pcSeq. It then calls LogImpl.sendPlatformLog, passing logId and logDetailId into the sdkVersion and logType slots. The body of sendPlatformLog only writes a debug line saying the log was not sent. So every game record is lost, and the ids are also mislabelled along the way. The fix is for LogImpl to own a proper sendGameLog(logId, logDetailId, pcSeq, params). That method builds the fields, with the ids and pcSeq placed over the params, and hands them to the sender as a "game" record. Log.sendGameLog then just forwards to it and no longer needs HashMap.

I don't want to keep reusing sendPlatformLog with a reshaped map. That path sends a "platform" record with the description nested under logDesc. Game fields have to sit flat next to the common fields. Null params must still work. The no-session early return stays in Log.

A test should sign in, send a game log with params, and then check the resulting game record. It should carry logId, logDetailId, pcSeq, each param, and this session's character id.